DownlineActivity is hard to read because several names say nothing. The chat-observer setup is called obb. Two unrelated keyword arrays are both called ss. The transfer dialog takes flags named contain and getPinB, and its note-field checks are cekKet and cekKet1. Anyone maintaining the transfer, withdrawal or downline-reply logic has to trace each name back to see what it holds. These should be given descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same. Neighbouring screens are getting the same kind of cleanup.

In onCreate, getData, initView, setBackColor, setLay, setAdapter and clickListener run first, and then obb. obb resets mResult and listDown and splits kunciLdl on commas into ss. It then attaches to ActivityMain's view model and checks each non-empty reply segment with containsKeyword. Further down, the failure handling also splits gagalTrf into a local called ss, so the same meaningless name means two different lists. trfDialog receives two booleans, contain and getPinB. From how they are used, the first is true when the template needs [pin] and the second is true when a stored PIN is used, since mPin then comes from Util.getPin().pin_trx. cekKet and cekKet1 record whether kodeTrf and kodeTrk contain "[keterangan]". Those two values decide whether tilKet is shown for the transfer or the withdrawal position.

The defect is only readability. There is no behaviour bug to chase, so I will do a pure rename and leave the code structure alone. I could extract helpers or merge the duplicated tilKet visibility branches, one in the switch listener and one for the initial trfPosition. That would mix refactoring into a rename, so I am leaving it for another time.

For names, I am calling obb observeChat, because it subscribes to incoming chat replies. The two arrays become kunciLdlList and gagalTrfList, named after the config strings they come from. The dialog flags become butuhPin and pinTersimpan, and the note checks become trfAdaKet and trkAdaKet. These follow the Indonesian terms the file already uses, such as kodeTrf, kodeTrk, gagalTrf and the "Cek Downline Gagal" dialog title. The cleanups on the neighbouring screens will use the same style, for example cekPakaiTanggal and adaKodeAgen.

Some comments mention the old names. The ordering comment in onCreate says setLay and obb read getData's fields with !!. The long-click comment on listDownline says obb recomputes delay from "ldl2". Both have to say observeChat, or they will point at a function that no longer exists.

Everything here is private or local, so callers outside this class cannot break. I still need to grep the project for obb to be sure nothing reflective or generated refers to it. The callers of trfDialog pass their arguments by position, as far as I can tell. Renaming the parameters therefore doesn't matter to them, but I will check for any named-argument calls. Kotlin lets the local gagalTrfList and kunciLdlList live in separate functions, so the only real change there is the clearer names. The evaluation order of the conditions must stay exactly as it is. This includes the PIN check (butuhPin && !pinTersimpan), which controls both the visibility of tilPin and the empty-PIN error.

The rename has no logic of its own to test. A regression test would open the transfer dialog with the template needing a PIN and no stored PIN, and confirm the PIN field is visible and an empty PIN is rejected. With a stored PIN, the field should be hidden and pin_trx should be sent. Toggling trfSwitch should show tilKet only when the chosen template contains "[keterangan]". A downline reply containing "N/A" and a kunciLdl keyword should still open the failure dialog. A reply matching a gagalTrf keyword should still open the "Gagal" dialog and hide the progress dialog.